The app never starts the SK push service when it launches, so devices do not register for push notifications. The service should be set up once at application start-up, identified by this build's application ID and version code, so that pushed messages reach users.

Right now `SKInfoApplication.onCreate` sets up the crash handler, `DemoCache` and `NIMClient`, then registers a broadcast receiver. Nothing prepares the SK push library, so the app never registers for SK push. The Application class is the right place for this because it runs once per process, before any activity. It also keeps the setup next to the existing `NIMClient.init` call, rather than tying it to `LoginActivity` or a main screen. I'll call `SKPushUtil.initSKPush` right after `NIMClient.init`. I'll pass the application as both the context and the second argument, plus `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`. That way the identity comes from the build instead of hard-coded strings. I'll pass null for the last two parameters.

I still need to check what `initSKPush` expects for its two null arguments, and whether it tolerates running under Robolectric. The new `MainActivityPhoneTest` and `MainActivityPadTest` probably start the real application class. At minimum, a test should confirm that those tests still boot with the push setup in place.